The word-storm screen works, but its text-to-speech code is hard to read. The speech engine field has an opaque name. The ringer check compares against bare numbers 0 and 2, so a reader has to recall which ringer modes those are. The speech rate is built through a needless Float.valueOf wrapper. I want this cleaned up so the code says what it means, with no change in behaviour. Words should still be spoken only when the phone is in normal ringer mode, and the engine should still shut down on cancel and on leave.

The activity keeps a TextToSpeech instance in a field called t1. It creates the instance in onCreate, and the init listener sets Locale.US unless status is ERROR. The cancel button's click handler shuts it down, and so does the teardown method that also cancels the timer. In the timer step that shows each word, the code reads audio.getRingerMode(). If that is not 0 and equals 2, it sets the speech rate to 0.77 and speaks the current word with QUEUE_FLUSH. The 0 and 2 are AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, so I'll use those constants. The nested check then reads as "not silent, and normal", which makes it clear that vibrate mode is skipped, just as it is now. The rate becomes a plain 0.77f literal instead of Float.valueOf((float) 0.77). The value passed is the same.

I'm renaming t1 to tts rather than something longer because it is the usual short name for a speech engine and fits the other terse fields. I'm keeping the nested if instead of folding it into a single equality check. Folding would be logically equal, but this is a pure readability change and I'd rather not reshape the control flow in the same step. I'm also leaving the deprecated three-argument speak call and the shutdown order as they are.

The field is package-visible, and the tests reach into it. ExtrasTest reads shadowOf(storm.t1).getLastSpokenText() and checks shadowOf(...t1).isShutdown() after the activity is destroyed, so both must switch to tts. Those tests already pin the behaviour that matters: "apple" is spoken when the word shows, and the engine is shut down when the user leaves. If they still pass after the rename, the cleanup kept behaviour intact. Any other code that touches t1 probably needs a search too.